The emergency (SOS) screen's views carry single-letter IDs, so the activity and its tests refer to things like "the view called g" or "the view called f". Nobody can tell the back button, the SOS tap target, the countdown area or the contact list apart without opening the layout, and a comment in the click handler has to explain what "f" means. I want each of these views to have a descriptive ID that says what it is, used consistently in the screen code and its tests. The screen's behaviour must not change in any way.

The activity reaches every view through `mDataBinding`, and every generated field is a single letter. `c` closes the page, `b` gets the rotate animation, `a` opens the add-contact dialog, and `g` is the SOS tap target. `f` is the countdown container whose visibility decides whether a tap is ignored. `i` is the RecyclerView set up in `initView`, and `e` is the empty-state text toggled against it. `j` shows "求助" or "已发送紧急求助", and `l` shows the remaining "m:ss后可再次发送求助" text. The logic works, but it only reads correctly if you already know the mapping. The comment above the double-send guard has to say "While f is visible", which shows how much the names get in the way.

These fields are generated by data binding from the layout's view IDs, so the real fix is renaming the IDs in the layout. Wrapping the letters in local vals, or adding comments next to each use, would leave the tests and any other reader still facing `view.g` and `view.f`. Renaming at the source gives every caller the same vocabulary. I'll use the usual type-prefix style: `ivBack` and `ivSosRing` for the images, `tvAddContact`, `tvEmpty`, `tvSos` and `tvCountdown` for the texts, `flSos` for the tappable frame, `llCountdown` for the countdown row, and `rvContacts` for the list. The prefixes should match the actual view classes in the XML, so I need to confirm each one there. The comment on the guard becomes "While the countdown is visible".

This is purely mechanical, so the main risk is a wrong mapping that compiles but swaps behaviour. Every piece of logic has to survive exactly:
- an empty contact list still toasts "请先添加紧急联系人";
- a tap while the countdown is visible still returns before `sendSms`;
- the restore branch still fires when `target<=0L`, `diff <= 0L` or `diff > 600_000L`;
- the text sizes stay 18sp for the idle label and 14sp for the sent label;
- `onFinish` still resets the label and hides the countdown container.

The list/empty toggle also has to keep its odd behaviour: on an empty list it hides the RecyclerView without clearing the adapter. That is outside the scope of a rename.

Beyond the layout and this activity, the test class uses the same letters throughout and has to move to the new names. I should also search the project for any other use of these IDs, such as `R.id.g`, `findViewById`, other layouts that include this one, styles or analytics hooks keyed on view IDs. The layout may also hold letter IDs this activity never touches, like `d`, `h` or `k`. Whether to rename those too still needs a look. Renaming them would be consistent, but only if nothing else refers to them.

For verification, the existing Robolectric test already covers the whole flow, so it should pin this down once updated. It waits for the empty view and taps SOS to get the no-contact toast. It adds a contact through the add button and sees it in the list. It checks that the SMS intent goes to the right number, and that the label reads "已发送紧急求助" with the countdown at "10:00后可再次发送求助". It taps again and asserts no second activity starts. After roughly ten minutes it sees the label revert and the countdown container GONE. Finally it reopens the screen after the wait and finds no contact marked "已通知".

The test assertions themselves should not change at all, only the field names they reach through. If any expected string or visibility would need editing to pass, I have mapped a view wrongly and should go back to the layout.